In the RecoverPriceActivity view binding, the submit button's stored view field is named with an opaque number, view2131165243. That says nothing about which view it holds. Rename it so a reader can tell it is the submit button, matching the sibling binding for CustomRepairMethodActivity, with no change in behavior.

RecoverPriceActivity_ViewBinding finds R.id.btn_submit and stores it in a field named view2131165243. It attaches a DebouncingOnClickListener that calls onClick. In unbind it clears the listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name gives no clue that it is the submit button, and why it is numbered is unclear. CustomRepairMethodActivity_ViewBinding has the same field with the same name and gets the same rename, so both bindings use one convention.

I am naming it btn_submitView, after the resource id R.id.btn_submit. That is clearer than a generic name like submitButton, and it fits the target.et_price style already used in the file. The field is private, so its declaration, the assignment in the constructor and the two uses in unbind are the only places to change. Behavior does not change. A test should check that binding still wires onClick to btn_submit, and that after unbind the button has no listener.